When a headset event arrives while the headset callback is still running, for example an unplug during the report of a plug, that event is lost and the listener never hears the final state. Also, a start() right after stop() can find the old checker thread on its way out and start no new one, so monitoring quietly stops. Every event should end up reported, and a restart should always leave a checker running.

In HeadsetCheckTask.run the loop runs while monitor.registered is true. When more than checkIntervalMs has passed since lastEventTime and pendingChecks > 0, it calls the listener with the current flags and then sets pendingChecks to 0. Because the callback runs on this thread, any event counted during it is wiped by that reset. The receivers' pendingChecks++ is also an unsynchronized read-modify-write. My fix is to read the count once, at the top of each pass. Since it is read before lastEventTime and the flags, those reads reflect at least the counted events. After the callback I subtract only that count, under the monitor's lock, and the receivers increment under the same lock. The field becomes volatile. This is simpler than swapping in an AtomicInteger, and the lock is the one start() and stop() will use. Anything that arrives during the callback stays pending and is reported on a later pass.

The exit has a second race. start() checks threadFinished, but the thread sets it to true only after the loop test has already failed. A start() that lands in that gap reuses a thread that is about to exit. I move the loop test into a synchronized method on the monitor that sets threadFinished and returns registered. start() and stop() become synchronized, and start() clears threadFinished itself. A start() before the test keeps the thread, and a start() after it makes a new one, so the trailing assignment at the end of run goes away. The test should block the listener during the plug report, unplug during it, and expect [true/true, false/true].